The chatroom verification edit screen no longer builds. It references a `utils.ContextColorUtils` import, a `MediaPickerHelper.selectMedia` picker call and a `viewModel.uploadAvatar` call, and the shared helpers and view model no longer offer these under those names. The screen should compile again and keep its current behaviour: pick a cropped avatar image, upload it, then submit.

This screen calls three things that are probably gone now. It imports `ContextColorUtils` from `utils`, which looks like it is now `ResourceUtils`. It opens the album with `MediaPickerHelper.selectMedia`, where the picker now seems to be `selectImage`. And it starts the avatar upload with `viewModel.uploadAvatar(avatarPath!!)`, where the view model appears to call the step `getImageToken`. Sibling screens such as the family and exchange history pages have the same breakage, so this is a project-wide rename, not a single fix.

For the color helper I'll use an import alias, `utils.ResourceUtils as ContextColorUtils`. That keeps every `ContextColorUtils.getColor` call site untouched, and it matches what the other files do. The picker change is only a name change. The crop callback still reads cutPath for the preview and availablePath for the upload. I still need to check that `getImageToken` really uploads and then updates the avatarPath observer, because submission depends on that observer firing. A test should cover picking an image, uploading it, and the submit that follows.